The customer integrity check cannot read every customer record. When a record holds a collection-letter string, v_flags, a direct debit text or an invoice value (tags 12, 14, 107 and 198), the check does not follow the fields after it. A damaged pointer further on, such as the details pointer, then goes unreported. The check should step over these fields and still flag bad pointers that come after them.

The field loop in CheckCustomerIntergrity switches on each tag and reads that field's payload so the stream stays aligned. It handles 13 (g_flags), 9 (d_flags), 140, 191 and the debt and invoice tags. It has no case for 12, 14, 107 or 198. A record with any of these probably leaves the reader at the wrong place or stops its walk, so fields that come later, like the details text, are never compared against their loaded offsets. The fix is one case per tag that reads exactly what the record holds. Tags 12 and 107 are strings read with get_string, and I keep the 107 value in dd_text. Tag 14 is tempcus.v_flags.read(). Tag 198 is one readDouble into c_invoice.value. Each read has to use the same size as the main loader, or every field after it shifts.

The test writer has no way to put these fields in a record, so it needs a raw byte array written after tg_flags and before the balances. The test gives Brown a details string and those four fields. The sound record must show no "BAD". Then I bump c_name1_offset and c_details_offset. The name damage must show at its field, and the output must end with "BAD DETAILS POINTER". That proves the walk gets past all four new tags.